The ButtonPairBinding class, and the other view-binding classes beside it, refer to the layout and to each child view by hard-coded integer resource IDs. No reader can tell which layout or which views these are. Any change to the generated resource table would also silently break binding. The bindings should point to the delete-confirmation dialog layout and its views by their named resources. That makes them readable and keeps them correct when resource IDs shift.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` assigns five more bare integers to `id` before each `ViewBindingFinder.findChildViewById` lookup. Those numbers only resolve to real resources as long as the generated ID table happens to assign those exact values, and nothing ties them to names. From the view types and field names (an info icon, OK and reject buttons, a title, a text view), this is the delete dialog. So I'll replace the layout literal with `R.layout.fragment_dialog_delete` and the child IDs with `infoIconFragmentDialogDelete`, `okButtonFragmentDialogDelete`, `rejectButtonFragmentDialogDelete`, `titleFragmentDialogDelete` and `txtFragmentDialogDelete`. I'll import the app's `R` class from `com.dorraro.app.photo.video.status.savevideostatus`.

The control flow stays as it is. The `missingId` labeled block, the presence-only check on `infoIcon`, and the unattached inflation with a conditional `addView` all keep their current behaviour. Only the constants change. The lookup order also stays as it is, so a missing view still reports the same `id` variable at the same point. The same treatment goes to the sibling bindings (button bar, zoom card, button list, rating bar, list progress), since they share the pattern. The layout XML probably needs checking to confirm those resource names exist with these exact spellings, because a typo now fails at compile time and does not bind the wrong view. A test should inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null.